The YouTube video list screen shows wrong results when the user searches while pages are still loading. If a normal page finishes while a search is active, the search results are replaced by the plain video list or an error state. If an older search request finishes after the user changes the keyword or cancels the search, its results end up under the wrong keyword or in the normal list. Each screen should show only the results that belong to what the user is looking at right now.

Right now the normal-list load coroutine always posts to resultLiveData when it finishes. It posts STATE_ERROR if the request failed and videoList is empty. Otherwise it posts the normal list. resultLiveData is shared with search, so a slow normal page that lands after the user starts searching overwrites the search view. loadMoreSearchResult has the same kind of problem. It captures nothing about which search it belongs to, so a response from an earlier keyword, or one that arrives after cancelSearch, is merged into searchVideoList and posted.

For the normal list, I'll still append the loaded data to videoList and update pageToken, because the list is valid and should be there when the search is cancelled. What changes is that nothing gets posted while isSearching() is true, and that includes the error state. Search needs a stronger check, because isSearching() alone can't tell two different keywords apart. I'll add a searchGeneration counter that goes up whenever keyWord is set in search and whenever cancelSearch clears it. loadMoreSearchResult captures the counter before launching, then drops any response whose generation no longer matches. A counter is a better fit than comparing keywords, since the user can cancel and then search the same keyword again. I'm assuming these coroutines all run on the same dispatcher, so the counter doesn't need to be atomic. That is worth confirming.

Tests should cover four cases. A normal page finishing during a search must not emit. A failed normal load during a search must not emit an error. A search response that arrives after the keyword changes must be discarded. A search response that arrives after cancelSearch must not reach the normal list.